The home step click handler calls `Intrinsics.a(...)` without importing `Intrinsics`, and neither the name nor the import resolves against the Kotlin runtime. The class does not build. It needs to compile against the standard Kotlin library and keep its current click behaviour.

Today `onClick` reads the fragment's activity. When the activity is non-null, it asserts it with the message "activity!!" and opens the ad dialog through `AdDialogHelper.show$default`. When it is null, it calls a zero-argument `Intrinsics.a()` and then `throw null`. The class has no import for `kotlin.jvm.internal.Intrinsics`, and the single-letter method names are unclear. A two-argument `a` and a zero-argument `a` do different jobs, and elsewhere `a` also means equality. I map each call by its argument shape and purpose. The value check becomes `checkExpressionValueIsNotNull`, the bare call becomes `throwNpe`, and I add the import.

I am not rewriting the logic as a plain Java null check. Keeping the runtime helpers keeps the exception types and messages close to what they are now. Other classes use the same pattern and need the same mapping: single-argument-plus-name `b` becomes `checkParameterIsNotNull`, and two-object `a` becomes `areEqual`. A test should confirm that the class compiles, that a click with an attached activity shows the dialog, and that a click with no activity still ends in a NullPointerException.